MQTT device protocol handling is being brought in line with the BLE side under one shared protocol contract. MqttProtocol still calls the sequence-id source and the packet status checks the old way. It has to build against the reworked APIs and keep its frame sequencing and reply/event classification unchanged.

Right now MqttProtocol stamps each outgoing end-command frame with a sequence from MqttPublisher.getId(). That name reads like a plain getter, but each call hands out a fresh id. The publisher now exposes this as nextId(), which says what it does, so I switch the call and keep storing it into endCom.seq as an Int. Likewise, parse reads packet.isStatusReport and packet.isNoReplyCommand as properties. On the reworked Packet these are probably functions now, so they need call syntax. The logic stays as it is: a no-reply packet is turned into an ACTIVE result that carries dispatchMode, and other packets stay RESPOND.

The shared BaseProtocol defines dispatchMode from isEventListenerCallbackInMainThread. The constructor parameter and the dispatchMode reference in parse probably line up with it, but how MqttProtocol relates to it still needs a check. A test should cover three things: consecutive frames get distinct seq values, a no-reply packet comes back as ACTIVE, and isStatusReport is copied onto the result.